The sensor-handling class that tracks device orientation is harder to read than it needs to be. In `updateOrientation` and in both low-pass filter loops of the sensor callback, the code copies fields such as `accelValues`, `magnetValues`, `rotationR` and `inclinationR` into short-lived local variables before using them, sometimes re-copying on every loop pass. This indirection adds noise and makes it less obvious which arrays are being changed. The code should use these fields directly, and the orientation results and filtering must stay exactly as they are now.

Right now `updateOrientation` copies four arrays into locals named `accel`, `magnet`, `rotation` and `inclination`. It then passes them to `SensorManager.getRotationMatrix`, `remapCoordinateSystem` and `getInclination`. In the magnetometer and accelerometer branches of the sensor callback, each pass of the three-step filter loop copies the field into a local again and updates it element by element. These locals alias the same arrays, so every write lands in the field anyway. They only add lines, and in the loops they hide the fact that the filter changes instance state.

My plan is to remove the aliases and refer to `this.rotationR`, `this.inclinationR`, `this.accelValues` and `this.magnetValues` directly, or to the bare field names inside the loops. Each call and each filter expression stays the same: the 0.98 and 0.019999981 weights, the `remapped` buffer created with 16 entries, the AXIS_X/AXIS_Z remap, and the rounding of the azimuth. I keep the `angles` local for `orientationAngles` because it is read several times afterwards and is a readable name. I also leave the existing comments as they are. Behaviour questions such as the unwrapped heading or the filter's slow start are outside this cleanup, and I don't change them here.

Since only aliasing goes away, there is no new edge case. The arrays are the same objects before and after. The one thing to check is that no field name is shadowed by a local or parameter in those methods, so that the bare `magnetValues` and `accelValues` really refer to the fields. A regression test should feed a fixed sequence of accelerometer and magnetometer events and check that the filtered arrays and `azimuth` give the same values as before.